In ProxySelectorImpl, the per-protocol proxy lookup still casts the map result to InnerProxy[], even though the map is probably already typed. The redundant cast causes compiler and IDE warnings and hides what the map really holds. The lookup should read cleanly with no change in behaviour.

In the select path, the code takes the URI scheme, fetches the matching entry from proxies, and casts it explicitly to InnerProxy[]. That cast looks like a leftover from when the map was a raw type. If proxies is now declared with InnerProxy[] as its value type, which I expect it is, get already returns that type. The cast does nothing except trigger a redundant-cast warning. I am dropping the cast rather than adding a suppression annotation, because the annotation would keep the noise in the code and the cast adds no meaning.

Before I remove it, I need to confirm the field's declaration and every place that writes to it. If the map is still raw, the line will not compile without the cast. In that case I would give the field its generic type instead. The lookup key, the protocol checks and the fall-through to the wrapped selector keep their current behaviour. This needs no new test: it only has to compile without the warning, and the existing proxy-selection tests should still pass.